The audio player screen has several rough edges. When a song's stream fails to load, the "Buffering..." dialog stays up forever and cannot be cancelled, so the user is stuck. An I/O failure during setup does the same. Sharing a track builds its link by putting the device's external storage path in front of the stored song address, which gives a meaningless URI. Leaving the screen does not stop the player or the seekbar's timer, so both outlive the screen. A failed stream should end the buffering, sharing should send the real song address, and leaving should stop everything.

Right now MusicPlayerActivity shows a ProgressDialog that cannot be cancelled, calls prepareAsync, and dismisses the dialog only in onPrepared or in one of the setup catch blocks. A stream that fails to load never reaches onPrepared, so the dialog never goes away. The IOException catch block is also empty: it neither dismisses the dialog nor logs anything, while the other catch block does both. The share button builds its Uri by joining Environment.getExternalStorageDirectory().getPath() with readAudiosong(). The stored value is a remote media URL, so a storage path in front of it makes nonsense. The updateSeekBarTime runnable reposts itself every 100 ms with nothing to stop it, and nothing releases the MediaPlayer.

For the stuck dialog, I set an OnErrorListener on mediaPlayer before prepareAsync and dismiss pDialog in it. It returns false so that the player's default error handling still happens. This matches what I am doing in VideoPlayerActivity, where the VideoView gets the same listener. I could try adding a timeout or making the dialog cancellable, but the player already reports failure through onError, and that is the exact signal I need. The IOException block gets the same dismiss and printStackTrace as its sibling. I also update the comment on the dialog so it names onError as a way out.

For sharing, I pass readAudiosong() to Uri.parse unchanged. That leaves Environment unused, so its import goes. For the lifecycle, I add onDestroy, which calls durationHandler.removeCallbacks(updateSeekBarTime) and mediaPlayer.release() before calling super. The runnable's doc then changes from "unconditionally" to "until the screen is destroyed". One edge case needs a check: if mediaPlayer could ever be null when onDestroy runs, release would throw. In this code it is created ahead of the setup try, so it is probably always set. Calling release on a player that has already errored should be harmless.

Tests should check three things. Firing the player's error listener while the buffering dialog is up leaves the dialog no longer showing. The share intent's EXTRA_STREAM equals exactly the stored song URL. Destroying the activity through its controller stops the update loop and releases the player. For example, after destroy, advancing the looper should not touch the seekbar, and the shadow player should report it was released. A separate test elsewhere covers the video player's error path the same way.